When a DashboardModel is built through the masked constructor and bit 1 of the mask is not set, the item ends up with a null id instead of the id that was passed in. Every dashboard item created this way loses its identity. The id passed in should be kept unless the mask says to replace it.

The masked constructor delegates to the full constructor. For each field other than category, it chooses either a replacement value or the argument that was passed, based on one bit of the mask. Title, imageRes, count and itemHeight all fall back to their own arguments when their bit is clear. The id slot is the exception: when bit 1 is clear it passes a literal null. So the id argument is never used, and any caller that leaves bit 1 unset gets a null id. Anything that later compares or looks up items by id would probably misbehave or fail.

The fix is to use id in that slot, the same way the other fields fall back to their arguments. Bit 1 set still gives "". Nothing else in the constructor needs to change. Callers that relied on getting null are worth checking, though that is unlikely. A test should build a model with mask 0 and check that the id is kept, then build one with mask 1 and check that the id is "".